The data card recharge confirmation screen uses a base class and action bar and Snackbar calls with opaque short names. It extends i_2 and calls getSupportActionBar().v/o/t and Snackbar.j(...).m(). It also imports NetworkUtils and ResponseListener from packages that differ from where the sibling screens now get them. That makes the screen hard to read and maintain, and it drifts from the rest of the app. It should use the standard AppCompat activity, the named ActionBar and Snackbar methods, and the same NetworkUtils and ResponseListener packages as the other recharge and report screens.

DataCardRechargeConfirm extends i_2 and, in onCreate, calls v, o and t on the support action bar. In onResume it shows the no-internet warning through Snackbar.j(...).m(). The names are unclear. From how the sibling screens are being updated, v sets the title, o enables home-as-up, t shows home, j builds the Snackbar and m shows it. The imports point at app.net.util.NetworkUtils and app.core.data.ResponseListener. The other activities use app.network.util.NetworkUtils and app.api.ResponseListener, so this file is out of step with them.

I'm making the class extend androidx AppCompatActivity. I swap the calls for setTitle(R.string.datacard), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), Snackbar.make and show. I'm keeping the same call order and arguments so the behaviour doesn't change. I also retarget the two imports to match RechargeReport, ChangePIN and MemberTransactionHistoryDetails. Leaving a private wrapper around i_2 would keep the unclear names alive, so I'm not doing that. I keep NetworkUtils.isConnected because this file already calls it and ChangePIN now uses it too. Some other screens call isNetworkAvailable, and I'm not unifying those here.

This only compiles if app.network.util.NetworkUtils really has isConnected(Context) and app.api.ResponseListener has the callback signature this class overrides. I still need to check both before dropping the old packages. The EnterPIN import and the ApiUrls, AppUtils, ProgressRequest and ViewUtils imports stay the same. A quick test should open the screen and check that the action bar shows the datacard title with an up arrow. With the device offline, onResume should show the no_internet Snackbar with LENGTH_LONG.